The comments in the Mr Fun entity's constructor and goal setup misdescribe what the code does. One says a call controls despawning, and another says a goal makes it fight back against any attacker. Readers get a wrong picture of the mob's behaviour, so the comments should describe it accurately.

The constructor calls method_5977(false) under a comment saying false lets the mob despawn like other monsters. That method sets whether the mob's AI is disabled, so passing false keeps the AI running. It has nothing to do with despawning. In registerGoals, class_1339 is registered at priority 4 with the predicate e -> true, and the comment reads that predicate as accepting every attacking entity. class_1339 is the door-breaking goal, and its predicate is checked against the world difficulty. Always returning true means the mob breaks doors on every difficulty. It is not a retaliation rule.

I'm only correcting the two comments. The calls stay as they are, because the wording is the error, not the behaviour. Despawning and retaliation are decided elsewhere, probably by the mob's persistence handling and its target goals, and those probably deserve their own look if either claim was meant to hold. No runtime behaviour changes, so there is nothing new for a test to pin down.